The payment history dialog's button handler uses unclear helper calls: `b_2.i` for null checks and `F1(false, false)` to close the dialog. This makes the reject and close behaviour hard to read and check. It should use standard, readable calls like the rest of the delivery and cart code, with the same behaviour.

Today `PaymentButtonClickListener` switches on `mode`. In case 0 it null-checks the owning `PaymentHistoryDialog`, calls `listener.onReject()`, then closes the dialog through `F1(false, false)`. In every other mode it only null-checks and closes. The names `b_2.i` and `F1` say nothing about what they do. The sibling listeners and `CartBadgeBinder` are moving to `Intrinsics.checkNotNullParameter` with the same message strings. The cart `DialogDismissListener` already calls `dismiss()` directly. I'll bring this class in line with them.

The risk is in replacing `F1(false, false)` with `dismiss()`. The two false flags are unclear, though they probably mean the plain dismiss path with no state-loss allowance. I still need to confirm that in the dialog base class before relying on it. The order in mode 0 must not change: `onReject()` runs before the dialog closes. A test should check two things. The reject path calls `onReject` exactly once and dismisses the dialog. The other path dismisses without calling `onReject`. The unused import goes, and `kotlin.jvm.internal.Intrinsics` is imported.